Several gameplay events (freezing, gaining a heart, losing a heart, and the start of the repeat timer) still call the old sound routine with their id and flag. They should go through the current status/feedback routine so these events behave like the rest of the game.

At five call sites, the code calls playSound with an id and a boolean. These are the freeze path after setSpeed(1) (15, false), the heart pickup (12, false while hearts < 3, otherwise 25, true), a heart loss when hearts > 0 (11, false), and the moment repeatStart is first taken from -1 (13, true). Only this file changes, so drawStatus probably already exists here with a matching (int, boolean) signature. I still need to confirm that signature and that it treats these ids and the flag the same way. I'll also check whether playSound has any callers left or can go.

I'm keeping every argument and every surrounding condition exactly as it is. The change only redirects which routine runs. The hearts cap, the heartLost and lost bookkeeping, and the frame - repeatStart > 2000 check stay as they are. A test should confirm that each event reaches drawStatus once with the same id and flag as before. It should check both sides of hearts < 3 and the repeat trigger firing only when repeatStart is -1.